When the question download for a team fails, the loading dialog closes and the screen is left with an empty question and no explanation. The user should see the app's warning message in that case. Also, the question picked after a download should always be a valid entry from the questions stored for that team.

Today the background task calls getDataOnWebServiceBySubject. It then picks questionPos with random.nextInt(mQuestions.length), taken from the downloaded array, before copying each question into the database with dbHandler.addQuestion. setQuestion later reads the stored list for the team, so the index comes from one collection and is used on another. If storing stops partway, the index may not fit that list. The catch block is empty. After an exception, mQuestions can still hold downloaded data, and onPostExecute then calls setQuestion on an incomplete store. If the download fails and mQuestions stays null or empty, onPostExecute only dismisses the dialog and shows nothing.

I will pick the index after storing, from dbHandler.getAllQuestion(team).size(). The catch will set mQuestions to null, so any failure, including nextInt on an empty stored list, ends in one clear state. onPostExecute can then show the R.string.warning toast in its else branch. The test for a failed download should check four things: the dialog is dismissed, the question text is empty, the latest toast is the warning, and team 3 has no stored questions.